Every pinyin-grouped list adapter has to cast the row object it gets from the grouped index back to its own bean type. The lookup should hand back the adapter's bean type directly, so subclasses stop repeating unchecked casts and type mismatches surface at compile time.

Right now getView in SelectSchoolPinYinAdapter calls assort.getHashList().getValueIndex(groupPosition, childPosition) and casts the result to PickUpSchoolListBean.ItemBean. The teacher, handler-list and consultant adapters follow the same pattern with their own types. The cast is needed because the lookup probably returns a raw Object even though BasePinyinAdapter already knows its element type through its generic parameter. The fix belongs in the shared base. If the sort helper and its hash list carry the adapter's type parameter, getValueIndex returns that type and each subclass can drop its cast. A per-adapter helper method would only move the cast somewhere else.

The base adapter and the sort and list classes change too, and I still need to check that every caller of getHashList compiles without the cast. Behaviour should not change: the same bean comes out of the same group and child position. That includes the possible null the teacher adapter's comment warns about, where a reused row keeps its old name and icon. A test should check that a bean lookup by group and child index returns the expected typed item.